Logging in the page pre-render and related paths, such as async and sync pre-render, single-card pre-render, template preloading and view-cache hits, passes the controller's getBizId2() as the business identifier. Other logging tags entries with getBizId(), so these entries are keyed by a different identifier. That makes them hard to correlate with the rest of a page's logs when tracing one business flow. Every such log call should use the same business id as everything else.

In AsyncPreRenderTask.preRenderAsync, the log calls pass controller.getBizId2() to ObleVelLogger. Those calls cover the "filter" early return, "start", the success and error consumers, and the dispose action. The same pattern appears in PreRenderSyncTask, in the per-card function inside CardPreRenderTask, in DefaultTemplateTask.stopPreload, and in ObleVelCardView's view-cache hit log. The intent is to switch every one of these to getBizId(). The point is that pre-render, template and view logs get filed under the same business id that the rest of the page logging probably uses. What getBizId2 returns compared with getBizId still needs a look, as does whether anything else depends on it.

I am swapping the argument at each call site. Another option would be to make getBizId2 delegate to getBizId, but that would quietly change the meaning of the method for any other caller. Doing it call by call keeps the scope explicit. I also need to search the project for remaining getBizId2 callers beyond the files I touch, because more files are part of this work. Once none are left, the method can probably be removed or deprecated.

Nothing else changes here. The messages, the getLogPrefix(false) prefixing, the disposed flag being set before logging, and the early Single.just(page) return all stay as they are. An edge case is a null or empty getBizId() at these points in the lifecycle, such as logging during dispose. That depends on the controller's implementation and is worth checking. A test should check that these log calls receive the controller's getBizId() value for the filter, start, success, error and disposed paths.